The splash screen's ad and analytics code uses short, unclear identifiers. Examples are an analytics class `a` created with `a.a(this)`, listener overrides named `a`, `b` and `b(Ad)`, and interstitial calls such as `facebookInterstitial.a()` and `admobInterstitial.a()`. Nobody can tell which callback loads or shows an ad, and the code does not read as the Firebase, AdMob and Facebook Audience Network APIs it uses. The splash screen should refer to these SDKs by their real public class and method names, with the same behaviour as now, so that it is readable and can be maintained against the published libraries.

Right now SplashActivity holds its analytics object as type `a`, imported from `com.google.firebase.a`, and builds it in onCreate with `a.a(this)`. The AdMob banner listener and the AdMob interstitial listener each override a no-argument `b()`. For the interstitial, `b()` calls `admobInterstitial.a()`. The Facebook interstitial listener overrides `a(Ad)`, which calls `facebookInterstitial.b()`, and `b(Ad)`. The Facebook ad starts with `facebookInterstitial.a()`. Its comment also talks about "the a callback", which explains nothing. Working out what this code does means guessing which letter is load, which is show and which is click.

From how the calls are used, the mapping is fairly clear. The analytics type is FirebaseAnalytics and the factory is getInstance(Context). The no-argument AdMob callback that triggers showing the interstitial is onAdLoaded(), and `admobInterstitial.a()` is show(). On the Facebook side, `a(Ad)` is onAdLoaded(Ad), which shows the ad. `b(Ad)` is onAdClicked(Ad), the trigger `a()` is loadAd(), and the `b()` call inside the callback is show(). I am renaming to these public SDK names and keeping the call order exactly as it is. The Facebook interstitial still shows from its load callback, and the AdMob interstitial still shows from its onAdLoaded. Rewriting the ad flow is out of scope. I am also rewriting the Facebook comment so it names onAdLoaded and loadAd().

Every renamed override keeps @Override. Any name that does not match a real method in the SDK's listener class fails to compile, so the build itself checks the mapping. The overrides that still call super must call the renamed super method, not the old letter. Some overrides, such as the one forwarding to `super.d(ad)`, keep their short names in this pass and still need a look. MainActivity has the same analytics field and the same factory call, and its Facebook banner listener uses the same short names, so it needs the same renames to stay consistent. Its `AdSize.a` also still needs a look.

For testing, the first check is that the project compiles against the real SDK artifacts with every @Override resolving. After that, a run should show that the splash screen gets a non-null FirebaseAnalytics instance, that each interstitial is shown only after its load callback fires, and that the Facebook interstitial still loads once, from the setup method.